The test helper that collects shown toast texts is clumsier than it needs to be. It looks up the shadow's "text" field lazily, inside the loop, through the runtime class of each extracted shadow. It should read the text the same way in a simpler form, so the Robolectric test support stays short and easy to follow.

Right now shownToasts in Launch starts with a null Field. For each toast from the application's getShownToasts, it extracts the shadow, and on the first pass it resolves "text" through shadow.getClass().getDeclaredField and makes it accessible. After that it reads the value. The null check and the per-iteration branch are noise. The shadow behind a Toast is ShadowToast, so I can import it and resolve the field once before the loop, with ShadowToast.class.getDeclaredField("text") and setAccessible. The loop body then becomes a single add of text.get(Shadow.extract(toast)).

There is one behavioural difference. The old code never touches reflection when no toasts were shown. The new code resolves the field every time and throws if ShadowToast has no declared "text" field. The method already declares throws Exception, so callers need no change.

The existing tests that check toast texts should still pass unchanged. It is probably worth one run with no toasts shown, which should give an empty list.